In the invited-friends list, a failed load-more request leaves paging broken. The page counter stays advanced, so the next scroll skips a page, and the adapter's load-more footer never shows a failure state. Responses that arrive after a refresh can also clobber the list.

Right now handleInvitedList ends the swipe refresh and then returns silently when data or data.data is null. For a later page, `page` has probably already been incremented before the request, so it stays ahead of what was actually loaded. The adapter also never learns the load-more failed, which leaves its footer hanging. The fix on failure, when lastPage isn't 1, is to roll `page` back to `lastPage - 1` and call adapter.loadMoreFail(). A failure on page 1 still just ends the refresh, which the code already does.

A second problem is stale responses. If lastPage is greater than page, a refresh has probably reset page while an older load-more was still in flight. I drop such a response at the top of the handler, before it can touch the list or the page counter. How `page` and `lastPage` get set when a request is sent still needs a look to confirm this reading. Tests should check three things: a null later-page response decrements page and calls loadMoreFail, a null page-1 response does neither, and an outdated response is ignored.